Every list adapter in the adapter package repeats the same boilerplate: holding the caller's list and context, creating an inflater, and implementing count, item and item-id lookups. The comment adapter is one of them. Pull that shared part into one place so each adapter only describes its rows and the behaviour can't drift between copies.

Right now LendDetailCommentAdapter extends BaseAdapter and keeps its own private list, context and LayoutInflater. Its getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. HBGListviewAdapter, MoreCategoryAdapter, ChooseReadPlanAdapter, BorrowHistoryAdapter, IndexAdapter, PopListViewAdapter and MyCollectAdapter all carry the same block word for word. I'm adding a generic abstract ListBaseAdapter<T> that extends BaseAdapter and holds those fields as protected, along with the three methods.

Each adapter then extends ListBaseAdapter with its element type and just calls super(list, context). Adapters with extra state, such as the uid in PopListViewAdapter or the image loader in MyCollectAdapter, set it after that call. The list reference must stay the caller's own instance and not a copy, because callers probably mutate it and then notify. The null-list count of zero has to be kept too, since MoreCategoryAdapter can be handed null. getView stays in each subclass and keeps reading the list, context and inflater fields, which are now protected. The unused imports go.

A test should check three things for a representative adapter. getCount is zero when given a null list. getItem returns the same object the list holds. After the caller adds to its list, the adapter's count changes to match.